The activity and adapter code is full of small bits of noise that make it harder to read and maintain. There are redundant casts on view lookups and on list items, and needless parentheses around an id in a comparison. Some temporaries are assigned and then immediately returned or passed on, and one local is never read at all. There is also a fully qualified class name where a shorter form would do, and float literals written as casts of integers. The goal is to tidy these up without changing any behaviour, so the code reads cleanly and lint warnings go away.

The current code works, but it carries leftover clutter. In MainActivity, generateBitmap casts the result of findViewById(R.id.rl_content) to RelativeLayout. The adapters and view holders do the same for ImageView, RelativeLayout and AppCompatCheckBox. Recent versions of findViewById are generic and infer the target type from the assignment, so these casts are redundant. FramesAdapter also casts itemList.get(i) to Integer before handing it to Picasso. That cast is probably redundant too, if the list is already typed to hold the resource ids, and I should check its declaration before dropping it.

A few other spots are just noise. The click listener wraps R.id.ibGallery in parentheses. galleryClick names MediaStore by its full package path. The rotation helper stores the result of Bitmap.createBitmap in bmRet only to return it. The confirmation dialog builds i2 only to pass it straight to startActivity. scaleUpAnimation writes (float) 0 and (float) 1 where 0f and 1f say the same thing. In the method that sets up bitmapUnderView and bitmapOverView, there is a local flip copied from iconFlag. Its own comment admits it is never read, because the flip state lives in each view's ViewState. Removing it and its comment is correct, since nothing depends on it.

I want a purely mechanical cleanup here, not a wider refactor. I could fold these into larger restructuring, for example reworking the ViewState construction or the gallery flow. That would mix behavioural risk into what should be a zero-risk change. So each edit keeps the same calls, with the same arguments, in the same order. The only differences are how types are stated and whether a temporary gets a name. For the MediaStore shortening, the file needs an import of android.provider.MediaStore. I should confirm one is there or add it, and make sure no other MediaStore class would clash with it.

There are edge cases to check. Dropping the findViewById casts relies on the project compiling against an API level where the method is generic. I should confirm compileSdk supports that; otherwise the assignments will not compile. Inlining the intent in the dialog keeps startActivity before finish(), so the back-navigation behaviour described in the comment is unchanged. Inlining the createBitmap return keeps the default branch returning null as before. In the ViewState setup, the comment about the over view needing its tag before selectView still holds, because the order of setTag calls stays the same.

Nothing here should change runtime behaviour, so the main check is that everything compiles with no new warnings. A quick pass through the affected screens would confirm it. That means picking a gallery image, saving the composed bitmap, and confirming the gallery dialog opens GalleryActivity and closes the editor. The scale-up animation should still grow from zero to full size, and the frame thumbnails should still load with their center or top cropping. A unit test is hard to justify for cleanup like this. If anything deserves pinning down, it is that the rotation helper still returns null for unknown orientations.